The registration radio listener's onCheckedChanged is cluttered with throwaway locals: an unused read of UserRegistration.UNSET, and temporaries that only hold the counter value before it is assigned. Clean this up so the code that maps each choice to a counter value reads directly, with no change in behaviour.

Today onCheckedChanged reads UserRegistration.UNSET into a local i that is never used. Each case also declares a one-use local (num, num2, num3) holding 2, 1 or 0, and then assigns it to activity.counter. That indirection hides what matters: corporate sets counter to 2, retail non-resident to 1, retail resident to 0. The click listener's date-of-birth check depends on that 2. I will drop the unused read and assign the literals straight to counter. Pulling the values out into named constants on UserRegistration is tempting, but that means adding new API, and the goal here is only tidying. The label texts and the dateOfBirthLabel updates stay as they are.

The same dead locals show up in the click listeners: reads of UNSET, reads of CustomerAddressFragment.DEFAULT_VALUE, and an i3 that copies counter. I am clearing those in the same pass. Since behaviour must not change, a test should check that each radio id sets the expected label strings and counter value. It should also check that counter 2 still brings up the establish-date error message.